The match list adapter in ActMatches casts the active and inactive score panels to RelativeLayout only to toggle their visibility. This is an unneeded downcast, and it ties the Java code to the XML's choice of container. If either panel's root ever becomes a LinearLayout or FrameLayout, the list crashes with a ClassCastException. Cleanup tools also flag these casts as redundant. The visibility behaviour for live, finished and upcoming matches should stay exactly as it is, without depending on the container type.

In the adapter's getView-style code, each row looks up R.id.active and R.id.inactive and casts them to RelativeLayout before calling setVisibility. Live or finished matches show the score panel and hide the start-time panel, and upcoming matches do the reverse. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. Its only effects are a runtime type check and the RelativeLayout import. I will drop the casts and call setVisibility on the findViewById result directly. After that, RelativeLayout has no other use here, so its import goes too. The TextView casts stay, because setText does need TextView. I'm not introducing a helper to show one panel and hide the other. That would be a larger refactor than this warning cleanup calls for.

The same pattern appears in ActActiveMatch's header, which has the same active/inactive toggle. The redundant View, Button and LinearLayout casts in the settings, find-friends, invites and profile screens belong to the same sweep, so I'll change them together. A null lookup behaves as before, with an NPE either way. A test should check that a live or finished row shows the active panel and hides the inactive one, that an upcoming row does the opposite, and that recycled rows switch correctly between the two states.